The API client has three flaws. The token-refresh interceptor crashes if no token callback is registered. It also leaks the first response when it retries a request. The login call hides failures by returning null instead of reporting them. File uploads also send a misspelled content type. All three should be fixed so callers get reliable behavior and clear errors.

In the interceptor, when isTokenExpired(response) is true, the code calls tokenCallBack.refreshToken() without checking whether a callback was ever set. That throws a NullPointerException inside the OkHttp chain. It also builds and proceeds with a retried request while the original response is still open, so the connection and body are never released. I'll make the refresh path conditional on tokenCallBack being non-null. With no callback, the expired response simply passes through. I'll also close the first response before retrying. A test should cover an expired-token response with no callback and check that the retry path closes the original body.

The login method's catch block returns null. That swallows the exception and hands callers an ambiguous result. Rethrowing keeps the finally block that resets test = false. The enclosing signature probably needs a look to confirm it declares the thrown type. In uploadCloud, the media type string "application/otcet-stream" is a typo and should be "application/octet-stream".